Several composable lambda classes in the UI layer are hard to read and maintain. Their `scope` parameters are cast to types with unclear names (`w.w1_2`, `w.q_2`). Their layout-node setup refers to the node factory and property setters through opaque fields (`m2.g_2.b`, `.f`, `.e`, `.g`, `.h`, `.d`). Nobody can tell what a branch receives or which node property each call sets without tracing elsewhere. I want these lambdas to use the standard Compose row/column scope types and the named Compose UI node factory and setters, with rendering behaviour unchanged.

Right now `ScreenContentLambda.invoke` switches on `id`. Almost every branch starts with `p1 as w.w1_2`, including cases 1–4, 7, 10, 11, 13, 14, 16, 18, 19, 24, 26, 27 and the `else` fallback. Cases 17 and 21 cast to `w.q_2` and name the result `columnScope`. Some branches emit a layout node by hand: case 15 has two such nodes, and cases 23 and 25 have one each. Each of these takes `m2.g_2.b` as the node factory. It then makes five calls, `v0.f_2.F(m2.g_2.f, …)`, `F(m2.g_2.e, …)`, `F(m2.g_2.g, …)`, `B(composer, m2.g_2.h)` and `F(m2.g_2.d, …)`, between `createNode`/`useNode` and the child content.

The behaviour is fine. The problem is that none of these names says what it is. I can work out the meaning from what each call is paired with. `f` always receives the measure policy, `e` the `currentCompositionLocalMap`, `g` the composite key hash, and `d` the materialized modifier. `h` is passed alone to `B`, and `b` goes to `createNode`. That matches the `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The branches named `columnScope` and the rest, which put content in a row, point to `ColumnScope` and `RowScope` for the two scope types.

I'll only swap the references. I'll keep the `v0.f_2.F`/`B` helpers and the existing call order. The comment at the first node emission says the same five-call sequence, with the same keys in the same order, appears in several cases and must stay consistent. Changing only the key arguments keeps that invariant without touching the order. Rewriting these blocks into `Box`/`Row`/`Layout` calls would be more readable still. However, it would change the group structure and the `changed` bit handling the branches rely on, which is a much riskier change than renaming.

The casts need care. Casting to the public interface accepts any implementation. So if the object passed in today is an instance of `w.w1_2`, it probably still satisfies `RowScope` and the cast still succeeds. I still need to confirm that `w.w1_2` and `w.q_2` really implement those interfaces, otherwise callers would start throwing `ClassCastException`. Several branches never read `scope`, case 1 among them, so for those the cast only matters as a type check. The `else` branch mirrors id 1 and gets the same cast.

The same pattern exists in `ShopTabContent`, `ScreenContent` and `UiLambda`. `UiLambda` holds the setters in local vals such as `setMeasurePolicy` and `applyOnDeferred`, and those keep their names with new right-hand sides. Each file needs the three imports for `ComposeUiNode`, `RowScope` and `ColumnScope`. Other files with the same pattern probably need the same treatment. I should grep for any remaining `m2.g_2`, `w.w1_2` and `w.q_2` uses before I call this done.

For testing, the build must compile against the named symbols. A compose UI test should render a few representative ids, such as 15 with its two nodes, 23 and 25, and assert that the nodes appear with the expected sizes and content. A recomposition test should show that skipping, driven by `shouldExecute` with `changed and 17`, behaves the same before and after. Finally, invoking a `RowScope` branch with a real `Row` scope should not throw.